The bookshelf list's ViewHolder, along with similar spots like the loading footer, still casts every findViewById result to ImageView or TextView. These casts are redundant with the current generic findViewById, produce lint warnings, and clutter the code. They should be cleaned up without changing behaviour.

In the ViewHolder constructor inside BookShelfActivity, ivImgItem, tvNameItem and tvTime each get assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant noise, and the IDE flags them. The fields keep their declared types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with the same ClassCastException, because the inferred generic performs an equivalent cast.

I'm choosing plain removal over switching to view binding for this holder, even though the activity already uses a binding class. That migration would be a larger change. The same cleanup applies to LoadingFooter, where the method returning the end text view casts its findViewById result, and the declared return type covers inference there as well. This needs no new test. Compiling against the project's SDK level and checking that the bookshelf list still shows the cover, name and time is enough.